The lock screens (lock detail, lock members, lock log and the lock's push-notification settings) have no route through the shared nav-bar click listener, which today only knows types 0 to 29. Their title-bar taps need to be handled consistently with the other device screens: the back button on the log and notification screens should simply close them, while the detail and member screens should reach their own handling.

The shared listener is built through one constructor overload per activity, each setting a fixed `type`, and `onNavBarClick` switches on that type. Its own comment says a new activity needs its own overload and case, not the default branch, and the default branch is reached only for type 29, the `DeviceWifiSetActivity` one. If a lock screen were wired in without its own case, it would land in that default and be handled as the Wi-Fi screen, which would probably fail on the cast. So I give each of the four lock activities its own overload with types 30 to 33 and widen the comment's range to 0 to 33.

For `LockDetailActivity` and `LockMemActivity` the cases delegate to a static `onNavBarClick(activity, item)` on each, matching how other screens are dispatched. Those static methods, and the `setOnNavBarClick(new NavBarClickListener(this))` calls in all four activities, still need a look and probably need adding. The log and push-settings screens only ever close, so rather than giving each a trivial static handler I let cases 32 and 33 share one branch that finishes the activity on `LEFT_FIRST`. Any other item is ignored there. A test should check that left taps finish the log and notification screens, that right taps leave them open, and that type 29 still reaches the Wi-Fi handler.